The monthly joint-work report screen has three problems. Pressing the self-view button can still show the "please select month/year" message after a month and year have been picked. The provider list includes providers that are not approved, inactive or deleted. The method that builds the category list leaves its Realm instance open. The report should open once a year is selected, list only approved, active, non-deleted providers, and release Realm afterwards.

The btnSelfView listener currently refuses to continue unless both spnYear and spnMonth carry a tag that is an instance of String. The tags are probably set as some other type, or the month tag is probably not set at the point of the click, so the instanceof test fails and the toast appears even after a valid choice. I'll reduce the guard to spnYear being non-null with a non-null tag. That means the month is no longer checked here, so I still need to confirm what the downstream code reads for the month and that it copes when none is chosen. In the provider loader, the approved/status/delStatus query is built and only compared to null, and its result is thrown away. The later sort then runs on the unfiltered providerType results. I'll assign the filtered query back to results inside the condition so the isEmpty check and the sort by providerName work on the filtered set.

The category-building method returns from two paths without closing realm, so I'll close it before each return. I need to make sure nothing returned still depends on an open instance. Tests should cover a click with a year selected, the filtered provider list, and Realm being closed on both return paths.